The WiFi analytics screen classifies the security of the connected network using constants named after signal quality (none, poor, fair, good). A separate method that returns the signal bucket driving the status icon is called getWifiState, which suggests it reports on/off or connection state. Both names mislead anyone reading or changing the code, and it is easy to mix up security type with signal strength. The code should be renamed so that security-type values and the signal-level method say what they mean. The screen's behaviour must not change.

Right now getSecurityType returns QUALITY_FAIR for WPA_PSK, QUALITY_GOOD for WPA_EAP or IEEE8021X, and otherwise QUALITY_POOR if wepKeys[0] is non-null, or QUALITY_NONE. getWifiStatusText then compares the result with >= against QUALITY_FAIR and QUALITY_POOR to pick the WPA, WEP or open string. None of these values measure quality. They are security categories that happen to be ordered. Separately, getWifiState runs when the screen refreshes, and its result goes into a switch that picks the status icon. It is named like a connection or radio state, but it works as a signal-level bucket.

I'll rename the four constants to SECURITY_OPEN, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP. I'll keep the same values, 0 through 3, in the same order. That order matters because getWifiStatusText relies on >= comparisons: EAP must still map to the WPA string along with PSK, and WEP must stay above OPEN. I could turn the categories into an enum or make the checks exact equality, but either would change the code's structure for no gain. A plain rename keeps the mapping identical. Whether the >= ordering is the clearest form can be a separate question.

I'll rename getWifiState to getSignalLevel at its call site in the refresh path. It is public, so other classes may call it. Before renaming I need to search the project for callers, and for any code using the old QUALITY_* constants, since they are package-private and a neighbouring class could read them. Anything the search finds must be updated in the same change, or it won't compile.

There are no edge cases in the logic itself because only names change. A small test should check that getSecurityType still returns distinct values for PSK, EAP, WEP and open configurations. It should also check that getWifiStatusText still maps both PSK and EAP to the WPA string, WEP to the WEP string and open to the open string. That test catches any accidental reordering of the values.